Some names in the keystore wrapper mislead anyone reading it. The helper that splits a string into size-limited parts calls its input "encrypted", yet it splits any text by byte length and knows nothing about encryption. In the decrypt path, the decrypting Cipher is stored in a local called "output", right next to a string called "input", so it reads like output data rather than a cipher. Both names should say what the values actually are, so the splitting and decryption code is easier to follow. Behaviour must stay exactly the same.

Today stringToList takes a string and a maxPartSize. If the string's default-charset byte length exceeds maxPartSize, it walks the string in chunks. For each chunk it starts the end at start plus maxPartSize, capped at the string length. It pulls the end back while the character just before the end is a high surrogate (unless the end has reached the string's end), or while the substring's bytes still exceed maxPartSize. Otherwise it returns a one-element list. Nothing here depends on the content being ciphertext, so the parameter name "encrypted" is simply wrong. In the decrypt method, `output` holds a Cipher initialised in DECRYPT_MODE with the private key from the KEY_ALIAS entry. It is then handed to a CipherInputStream for each Base64-decoded part. Placed beside `input`, the name suggests a result buffer.

I'm renaming the parameter to `text` and the cipher to `outCipher`, and nothing more. I'm leaving `encryptPartsList` and the method name alone to keep the scope tight. Both renames are private or local, so call sites are unaffected. This fits the other naming cleanups going in alongside it, such as `removeAllQuotes`, `CMD_MARQUEE`, `multiplier` and `mTcpClients`.

The main risk in a mechanical rename is the inner while condition. It mixes && and || without parentheses, so && binds first. I must swap every occurrence of the old name and keep that grouping exactly as it is. Otherwise the surrogate check and the byte-size check could change meaning. I also need to catch every use of `output`, including the CipherInputStream constructor. A leftover reference would not compile, and a shadowing name could silently change which object is used.

Tests should confirm nothing moved. With a maxPartSize of 245, splitting 500 one-byte characters should give parts of 245, 245 and 10, as the doc comment states. A string at or under the limit should come back as a single element. A surrogate pair sitting on a cut point should stay together, and multi-byte characters should never push a part past maxPartSize. An encrypt-then-decrypt round trip through the wrapper should return the original string unchanged.